Across the codebase, short fixed-length strings are built with explicit StringBuilder chains ending in toString(). Examples are the session key in DispatchFilter and the "?"-prefixed deploy timestamp. These chains are verbose and hard to read. They should become plain string concatenation, and every resulting string value must stay exactly the same.

In DispatchFilter, SES_KEY_FOR_REDIRECT is built by appending "_DataForRedirect" to DispatchFilter.class.getName() through a StringBuilder. The two DeployTimestamp variants each build "?" followed by System.currentTimeMillis() the same way. In product run-mode that value is computed once at init and captured in a final local. Otherwise it is recomputed on every get(). None of these sit in a loop that accumulates. Each is a single expression, so the + operator gives the same string, and the compiler probably lowers it to equivalent builder code anyway. I keep the builders only where they earn their place, and these do not.

The semantics must not move. The product branch still captures the timestamp once into the final local, and the dev branch still recomputes inside get(). Concatenating a long with "?" gives the same decimal text as append(long). The same cleanup goes across the other classes, including ContextHolderForJSF, DateUtil and PropertyUtil. Existing tests for the session key text and the "?"-prefixed timestamp format should still pass unchanged.